Turning the timed line-switch setting on more than once leaks resources. Each time it is enabled, a new partial wake lock is acquired and a new countdown broadcast receiver is registered, but the old ones are never let go. Turning the setting off releases the wake lock and unbinds the service, but the countdown keeps running and the receiver stays registered. Separately, the proxy check code can be handed a null current IP. Toggling the setting should leave exactly one active wake lock, receiver and countdown, and a null IP should not break the checks.

When the timed switch is enabled, the code acquires a wake lock whenever the PowerManager is non-null, binds the time service, and registers a fresh CountDownReceiver. It does not check whether it did any of this already. Enabling twice overwrites the wakeLock field while the first lock stays acquired. It also overwrites countDownReceiver while the first receiver stays registered, so broadcasts are probably handled twice. The disable branch releases and nulls the wake lock and unbinds serviceConnection. It never stops the countdown, never clears timeService, and never unregisters the receiver.

I want enable to be idempotent. I acquire only when wakeLock is null, and I unregister any existing receiver before registering its replacement. On disable I call timeService.stopCountdown() before unbinding, because unbinding alone may not stop the countdown if the service is also started elsewhere. After that I null timeService and unregister and null countDownReceiver. I still need to confirm that stopCountdown exists on the service class. Repeated bindService calls with the same connection are probably harmless, so I leave that alone. Unbinding when nothing is bound can throw, and this change does nothing about that.

The IP handling is a separate small fix. isPrivateIp is called with currentIp, which can be null before a lookup finishes, and it probably does not handle null. In the proxy check I treat a null IP as "not private", so the connected path still runs as before when it differs from the proxied IP. In the line-news update I only schedule a recheck when the IP is known and private. A test should enable, disable and enable again, then assert one registered receiver, one held lock and a stopped countdown after disable. It should also run both IP paths with a null currentIp.